The photo editor activity is full of bare numeric literals whose meaning depends on Android or library conventions. These include sticker icon positions given as 0, 3 and 1, a dialog height of -2, an EXIF tag read by the raw string "Orientation", orientation codes 6, 3 and 8, a colour written as 0xffffffff, and a cast float zero. Readers have to decode each one, and some need comments just to explain them. Please make this code self-describing by using the named equivalents the platform and libraries already provide. Behaviour must stay exactly the same.

The activity sets up three sticker icons by handing BitmapStickerIcon a drawable and a bare integer: 0 for the close icon, 3 for the scale icon and 1 for the flip icon. Those integers are corner positions. BitmapStickerIcon probably exposes them as LEFT_TOP, RIGHT_BOTTOM and RIGHT_TOP, and I still need to confirm those values map to 0, 3 and 1 so the icons land in the same corners. With the named constants, the icon setup says where each icon sits without anyone opening the sticker library.

In the dialog sizing code, both the main dialog and the progress dialog call setLayout with 85% of the screen width and -2 for the height. The comment there exists partly to explain that -2 means WRAP_CONTENT. I will pass WindowManager.LayoutParams.WRAP_CONTENT directly, which is the same value. The comment then describes intent rather than decoding a number. The file probably already imports WindowManager, but I should check that the import is present.

The bitmap loading path reads the EXIF orientation with androidx ExifInterface, using the string "Orientation". It compares the result against 6, 3 and 8 to rotate by 90, 180 and 270 degrees. ExifInterface defines TAG_ORIENTATION and the ORIENTATION_ROTATE_* constants with exactly those values, so I add the androidx.exifinterface.media.ExifInterface import and reference them. The constructor call stays fully qualified. That is harmless and keeps the change narrow, but with the import present I could shorten it later. The existing comment listing the codes can stay, because it still documents why only those three values rotate. Any other orientation value still falls through to an identity matrix, and createBitmap still runs. That includes the default 0, the mirrored variants and ORIENTATION_NORMAL. The mirrored cases are not handled today, and this change does not alter that.

Two smaller cleanups fit in the same pass. The multi-image collage background uses 0xffffffff, which is opaque white, so Color.WHITE is identical. I should verify android.graphics.Color is imported, which is likely given other colour handling in the file. The border view capture calls setScaleX((float) 0), and 0f reads more plainly with the same value.

I considered defining private constants in the activity for these numbers, but that would duplicate definitions the framework and libraries already own. Those copies could also drift from their sources. Referencing the upstream constants is the more honest choice. I am also deliberately not touching the logic: no handling of flipped EXIF orientations, and no change to the 0.85 width factor. The goal is readability with zero behavioural difference.

Testing should pin down equivalence. A photo tagged with EXIF orientation 6, 3 or 8 should still come out rotated by 90, 180 or 270 degrees, and an untagged photo should stay unrotated. The close, flip and scale icons should appear at the left-top, right-top and right-bottom corners of a selected sticker. Both dialogs should still be 85% of the screen wide with wrapped height. A new multi-image collage should start on a white background. Finally, the saved collage capture should not contain the border twice.